The highlight repository interface still speaks in terms of the generic bookmark item type. That holds for every method that returns, accepts or converts highlights: the paged fetch, the unsynced lookups, registration, server insert, conversion to ePub markup and the range query. Highlights now have their own model type. Callers therefore work against a mismatched contract, and readers can't tell highlights from bookmarks in these signatures. The repository's public surface should describe highlights with the highlight model everywhere. Its behaviour, parameters, overload structure and return wrappers (Single, Completable, Pair with the count) should stay exactly as they are.

Today the repository interface imports the bookmark item model and uses it in every highlight-bearing position. It appears as the element type of the paged fetch result paired with an Int, and of both unsynced lookups split by fileId into the target file and all other files. It is the parameter of the object-taking setHighlight overload, of setUnsyncedHighlight's list, of insertHighlightFromServer, and of convertHighlightToEpubMarkup's input. It is also the result of the begin/end range query. The class doc comment also says the first setHighlight overload takes a whole bookmark item. The cause is simply that highlights were modelled with the shared bookmark type, and the interface was never narrowed once a dedicated Highlight model existed in app.model.

I'm swapping the import to Highlight and replacing the type in each of those signatures, plus the doc sentence, so the comment keeps matching. I'm leaving the other imports alone, BookmarkSetting, BookmarkStatus and SyncFlag, because operation still uses BookmarkSetting.BookmarkOperation. The status and sync-flag types probably still serve other methods. I considered keeping the bookmark type and adding a typealias. That would hide the distinction rather than fix it, and the overload logic doesn't need it: the deleteHighlight overloads are picked by the type of their third argument, SyncFlag versus the endPos String. That logic doesn't touch the item type, so renaming is safe, and it stays unambiguous.

The edge case worth care is overload resolution for setHighlight. One overload takes the whole object and the other raw String positions with a create date. Changing the object type doesn't create a clash with the String-based one. The implementation class, the use cases that call these methods, and any mappers between database rows, server responses and the model all have to move to Highlight too. Those still need a look across the project. The conversion to IEpubMarkup in particular must read the same fields from Highlight that it read before.

Tests should confirm that a round trip compiles and behaves unchanged. The paged fetch still yields the list together with its count. The unsynced split still separates the target fileId from the others. Registration and server insert accept a Highlight. Converting a Highlight list produces the same markup positions as before.